The trade login screen does not fully follow the active skin. Some of its colours (background, broker name, account text, hints, divider lines, white fields and the quick-trade tip) are read in a way that ignores the skin, while the title and button text already respect it, so switching themes leaves the page half-styled. The same screen also still uses the older account-manager calls for listener registration, account lists and the current account. The login page should match the other trade pages on both counts: every colour follows the skin, and account data comes through the current account interfaces. Behaviour should otherwise stay the same.

In `initTheme`, WeituoLogin reads its colours two ways. `naviTextColor` and `btnTextColor` use `HxThemeManager.getSkinColor`. `bgColor`, `qsTextColor`, `accountTextColor`, `hintTextColor`, `weituoLineColor` and `white_color` use `HxThemeManager.getColor`, and so do the text and background colours of `quickTradeTipView`. So the page ends up partly themed: whatever `getColor` returns does not track the skin the way the title text does. The same pattern appears in SimpleWeituoLogin, WeiTuoYunyingNotice, WeituoPasswordLoginView and HkUsTradeLogin, and I'm moving all of them together so the login family looks consistent.

The fix is to route every one of these lookups through `getSkinColor`. The resource ids stay the same, and so do the places the values go (`setBackgroundColor`, the line image views, the tip view). Only the resolver changes. I'm not adding a local helper or caching the colours. `initTheme` runs again on foreground, and the values have to be re-read for whatever skin is active at that moment, so a per-call lookup is what I want.

The account side is similar. The view currently calls `addAccountListener` and `removeAccountListener`, `getAccountList`, `getSelectedAccount` and `getHsAccountList(true)` on `WeituoAccountManager`. The sibling views are moving to `addListener` and `removeListener` on the same manager, so this view follows. `getAccountList` becomes `getAllAccounts`, and `getHsAccountList(true)` becomes `getHsAccounts(true)` with the same flag. For the selected account I'm taking the current account from `TradeProxy.getCurrentAccount()` instead of asking the manager. That way the notion of the current account here matches what the trade layer reports, rather than a separate selection kept by the account manager. I still need to check that the two agree in the cases this screen handles, such as right after a login or an account switch.

Two spots need care. Listener registration happens in the foreground path and removal in `onBackground`, so both sides have to move to the new names together. If only one moves, the listener is either never removed or never added. The early return when `getAllAccounts().size() <= 0` assumes the method never returns null, as the old one presumably did, and that still needs a look. The HS-account picker passes the current account straight into `WeituoAccountUtils.isHsAccount`. If `TradeProxy.getCurrentAccount()` can return null, that check has to keep handling null so the code still falls back to the first HS account, or to null when there is none.

Beyond the files already moving with this one, other callers of the old account methods and of `getColor` probably exist in the trade module. Those need to be found and updated so that nothing is left on the old paths. The patch hooks (`PatchProxy.proxy` with fixed ids) at the top of these methods stay as they are, since the method signatures do not change.

For tests, I want to pin down a few things. First, after a skin switch and a call to `initTheme`, each of the listed views has the skin colour for its resource id, including the quick-trade tip when it exists. Second, the view registers exactly one listener on foreground and none remain after `onBackground`. Third, the foreground flow stops early when there are no accounts. Fourth, the HS-account getter returns the current account when it is HS, otherwise the first HS account, and null when there is none.